When a facility, provider or owner has no "address1" line, the helper should fill it from that party's full address. Today it never does, so those address1 fields stay empty even when a full address is stored.

When "facility.address1", "provider.address1" or "owner.address1" is null, the helper copies a fallback value into it. The fallback keys it reads are "facility.address1.full", "provider.address1.full" and "owner.address1.full". The full address is probably stored under "<party>.address.full", so the lookup probably returns null. The existing comment says that when the ".full" key is missing, null is passed to setMetaDataValue. So today the expansion likely does nothing.

The fix is to read "facility.address.full", "provider.address.full" and "owner.address.full" instead. I keep the null checks and the target keys as they are, so an address1 that is already set is never overwritten. If the full address is also missing, null is still passed, the same as now. I should search the project for any code that writes the old "address1.full" keys before I drop them. A test should set only "<party>.address.full", run the expansion, and check that address1 for each of the three parties now holds that value. It should also check that an address1 that is already present stays as it was.